The transformation library class reports failures with bare integer error codes. It uses 1 for a database exception, 2 for a name that already exists, 3 for a row in use, 4 for an invalid name and 31 for an invalid XML value. A reader has to know what each number means, and a code typed wrong would go unnoticed. The sibling classes for families, definitions and rules are being brought into line as well. Please have this class state its errors by meaning, not by number. The codes callers receive must stay exactly the same, so nothing downstream breaks.

In MBTransformationLibrary the code sets error codes with literal integers. When a SQLException happens and the repository's testDBConnection finds no connection problem, the code sets 1 on either _rep.getErrorInfo() or a local MBErr and attaches the exception. In the in-use path it sets 3 on err, but only when err.getErrorCode() is still 0, so a code recorded earlier is kept. setName and the store path return or set 4 when isNameValid rejects the name. The store path sets 2 when _family.findLibrary finds a library already using _trlName. The XML path returns new MBErr(31) when the repository has no error of its own to report.

The numbers carry meaning only through comments, such as "returns code 4" above the setName check. The other classes (MBTransformationFamily, MBTransformationDefn, MBTransformationRule) are moving to named constants on MBErr: MB_DB_EXCEPTION_ERROR, MB_ITEM_ALREADY_EXISTS, MB_ROW_IN_USE, MB_INVALID_NAME and, in the definition class, MB_TRANS_NEEDS_SRC_AND_TGT. This class should use the same names, plus MB_XML_INVALID_VALUE for 31. If it kept its literals, the family's message-building branch, which now compares against MB_DB_EXCEPTION_ERROR, would still work, but the two classes would read differently.

I am putting the constants on MBErr, not on a local interface or on MBDBConstants. Every caller already works with MBErr through setErrorCode and its constructor, and the other classes use MBErr.X qualified names. An enum would change the int signatures of setErrorCode and getErrorCode and break callers, so int constants it is. I still need to check that MBErr declares these names with exactly the values 1, 2, 3, 4 and 31. MB_XML_INVALID_VALUE in particular must be 31, because the message lookup by error key probably depends on the number.

This is a pure substitution, so control flow must not move. The guard around code 3 stays as it is. The branches that return testDBConnErr still come before the fallback that sets the DB exception code. Both duplicate-name checks in the store path, the one before the insert and the one in the later branch, get the same constant. Comparisons against 0 stay literal, since 0 is the "no error" sentinel and no constant for it is part of this work. I will update the nearby comments so they name the meaning rather than the digit.

Other places in this class, or elsewhere in the package, may still compare against literals such as == 1 or == 2. Those keep working because the values do not change, but I should grep for getErrorCode() comparisons and for new MBErr( with a numeric argument so the conversion stays consistent. The family's message construction treats the DB exception code specially, so that constant must match what is set here.

For tests, I want to pin down the exact values callers see. setName with an invalid name returns an MBErr whose code is 4 and leaves the name unchanged. Storing a library whose name duplicates one in the family yields 2. A simulated SQLException with a healthy connection yields 1 with the exception attached. Deleting an in-use library yields 3 when no earlier code was set, and keeps a pre-existing code otherwise. The XML path yields 31 when the repository has no error. Asserting the numbers, not only the constants, catches a constant defined with the wrong value.